Tracked findings keep their id across commits, but nothing records when a finding first appeared. Each tracked finding should carry the commit at which it was born, kept across matches and moves. Then users can tell how old a finding is, and the tracking test should check this.

Today the FindingsTracker matches current findings to previous ones, first by the text of their lines and then by location, and hands down only the id. So a finding that is kept or moved looks the same as one that just appeared, apart from its id. I want each tracked finding to have a birth commit. A matched finding inherits the birth commit of its previous finding. An unmatched one is born at the current commit. To carry both the id and the birth commit, the match step should remember the whole previous TrackedFinding rather than only its id string. TrackedFinding gets a birthCommit field that may be null when it is unknown. The old constructor stays and delegates with null.

Any place that copies a finding must pass the birth commit along, or it is silently dropped. One example is withId in CheckAnalysisStep. Other constructor calls probably need a look too. In the test, the finding `y` moves between the first and second commit. At the second commit it should report the first commit as its birth commit, not just still exist.